The shared Playlist loader and expander classes have had their public API renamed, and this playlist manager service no longer builds against them. It still calls the old loader failure check, modification-time field, read method and state enum, the old expander result method, and sets expander metadata fields that no longer exist. The manager should work with the current Playlist API without changing how loading, staleness, expanding, saving or cancelling behave. Its static status helpers should also use the same names as the other playlist managers, so callers can use every manager the same way.

Right now the service drives a Playlist.PlaylistLoader and a Playlist.PlaylistExpander through names the shared Playlist code no longer offers. The load path checks loader.isFailed(), works out fileAge from loader.lastModified and deserializes with loader.readPlaylist(this). onDestroy and the cancel action set loader.state to Playlist.PlaylistLoader.State.CANCELLED. The expand path copies description, category, author and language onto the expander and then calls getPlaylist() on the result of expand(...). Other managers in the project are moving to hasFailed(), timestamp, LoaderState, cancel(), isRunning()/isPending(), and to their own new metadata field names, so these calls are probably all dead references.

The fix is to follow the API as it now stands: hasFailed(), timestamp, read(this), LoaderState.CANCELLED, and build() in place of getPlaylist(). The onDestroy check on the expander already uses isRunning() || isPending() and the cancel path already calls expander.cancel(), so those stay as they are. For metadata I keep description and author and stop setting category and language. I am inferring that the expander no longer has those two fields, and I still need to check the Playlist class for any new place where they would live. If they moved under another name, the expanded playlist should keep copying them rather than silently dropping them. I don't want to add compatibility aliases to Playlist for the old names. Several managers share that class and are all moving to the new names, so aliases would only leave two spellings of the same thing.

The static helpers are a separate inconsistency. This manager exposes getStatus, isLoading and isSaving, while sibling managers are moving to readStatus, isLoadingOrExpanding and isSavingOrExpanding. The longer names are also more honest. Both helpers already treat EXPANDING as a match, because an expand replaces the current playlist and may end in a save when EXTRA_SAVE_AFTER_EXPANDING is set, and the short names hid that. readStatus also fits better, since the value comes from SharedPreferences and not from the live instance. isExpanding keeps its name and simply calls readStatus.

The staleness logic has to stay exactly as it is. fileAge is loadStart minus the file time. When maxAge is greater than 0, a negative age or an age above maxAge marks the playlist STALE; otherwise it is read and marked FRESH, and a maxAge of 0 or less skips the check. That only holds if timestamp means the same thing as lastModified, the file's modification time in milliseconds, so I need to confirm that in Playlist. The rule that onDestroy leaves a loader alone while status is SAVING also stays, and only the enum name changes. readStatus keeps its valueOf behaviour, so an unknown stored name still throws.

Beyond this file, every caller of getStatus, isLoading and isSaving on this manager must be updated, most likely activities or the player service checking the state before they act. A search across the project is needed, because these are package-private statics and any caller I miss will fail to build.

Tests should pin down the following. A file older than maxAge, for example 25 hours against the one-day default, comes out STALE, and a fresh file comes out FRESH with a non-null playlist from read. A timestamp later than loadStart counts as stale. isLoadingOrExpanding is true for LOADING and EXPANDING only, and isSavingOrExpanding is true for SAVING and EXPANDING only. The cancel action sets the loader to LoaderState.CANCELLED, while onDestroy does so only when the status is not SAVING. An expand returns the playlist from build() with the description and author copied across.